The card editor fragment no longer compiles. Several of its calls into the colour list, texture options, background, sticker edit and text-edit dialog fragments use method or field names that those classes do not expose. The frame colour path also reads a free-state flag from a general constants holder rather than the sticker-specific one the rest of the sticker code uses. The editor needs to build again, with each refresh and callback hook-up reaching the member that really exists, so colour, texture, background and sticker panels still update after edits.

Right now CardEditorFragment reaches into nested fragments to refresh them after a change. After a colour change it calls refreshColorSelection on ColorListFragment. It calls refreshAdapter on TextureOptionsFragment3 and refreshChildFragments on BackgroundFragment. It sets a field named listener on a new EditTextDialogFragment and calls refreshNestedFragments on StickerEditFragment2. None of these names match what the target classes offer, so the file fails to compile even though each call site is correct in intent. The lookups by class-name tag, the null checks and the isReady and isFragmentReady guards are all fine and stay as they are.

The cause is a naming mismatch, not a logic bug, so the fix is to point each call at the member that exists: refreshSelection, updateAdapter, refreshLayout, imageEditTextPickerCallback, and refreshColorFragments. I could add alias methods with the old names to those fragments, but that spreads duplicate entry points across several classes to suit one caller. Changing the caller keeps the fix to this file. I still need to confirm that each target really does the same job as the old name implies. refreshLayout on BackgroundFragment should re-sync its child fragments, and refreshColorFragments should cover what the sticker panel needs just before the sticker list reloads. The dialog's callback field must also accept this fragment's type.

In the frame colour handler, customImageView.setIsFree currently reads AppConstants.isFree. The surrounding sticker colour code probably keys off AppConstants3.isFreeSticker, and the general flag likely isn't the one meant for a sticker view, so I'll read the sticker-specific flag there. Everything else in that handler stays as it is: it sets ViewDefaults.frameColor and the sticker colour, applies the colour through frameStickerView, then invalidates and runs the callbacks. I'll check that AppConstants3 is imported or fully qualified in this file.

For verification, the main bar is a clean build of this file. Beyond that, a manual or instrumented check should confirm a few things. Picking a colour updates the highlighted swatch in the colour list. Reloading textures refreshes the texture grid when the background panel is ready. Confirming text in the edit dialog returns to the editor through the callback. Refreshing stickers updates the sticker panel's colour views. Applying a frame colour marks the image view with the sticker free-state value.